The composable lambda classes in this package extend LambdaBase and implement SuspendFunction2, and they return a mix of unit values: UnitValue.INSTANCE, g3i.a and Unit.a. These classes should present as ordinary Kotlin two-argument lambdas returning the standard Unit, so that callers and readers see one consistent contract.

Today LanguageFlagsComposable, with two shared instances LANGUAGE_FLAGS and THEME chosen by mode, extends LambdaBase, implements SuspendFunction2, and returns UnitValue.INSTANCE from invoke. Some of its siblings return g3i.a or Unit.a instead. Nothing about invoke(Object, Object) is suspending: it renders synchronously and returns unit. So SuspendFunction2 is the wrong contract, and the several unit singletons make the return values look inconsistent. Some fields and constructor parameters also use SuspendFunction2 or Function11, for example in ContentLambda7, RecomposeScopeUpdater and ComposableLambda2. I switch each class to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Keeping thin local wrappers would only preserve the mismatch.

The change has to spread across every class that shares the pattern. Captured fields and constructor signatures should become Function2 or Function1, so that callers passing these lambdas still type-check. Other files that still reference the old types probably need a look too. The render branches and the mode switch stay as they are. A test should invoke both LANGUAGE_FLAGS and THEME with a composer and an int and assert that each returns Unit.INSTANCE and is a Function2.